The AppUtils helper that returns a Glide request manager for a view or fragment is called getBinding in most call sites and glideWithView in at least one. The name hides what the helper returns and invites confusion with view binding. Every call site should use one clear, descriptive name.

In RichUserBaseModel the avatar is loaded by passing the holder's avatarImage to AppUtils.getBinding. That call returns a Glide request manager, which is then chained through w(avatarUrl), b0 with two transformations, and N into the same ImageView. The result is a Glide request manager, not a binding, so the name is misleading. CharmUserEpoxyModel reaches the same thing through glideWithView, so one concept already has two names.

I am renaming the helper to getGlideRequestManager and updating every caller in the same change, since a leftover call would break the build. Callers include the epoxy models, the dialogs, the message adapters and SelectImageCoroutine. Both the fragment overload and the view overload need the rename. Whether glideWithView is a separate helper or an alias still needs a look. Loading behaviour should stay the same; the build passing is the main check.